Date and price formatting in the order model classes depends on two scattered helpers, one meant for list views and a separate date formatter. The project is consolidating these into one date helper and one general utility class, and the order model should move over so the old helpers can be retired. Formatted output must not change: payment and creation timestamps keep their patterns and fall back to the raw value when unparsable, and price tips keep their wording and red highlighting. The order should also carry the final-stage status from the server alongside the first-stage one.

Today the order model formats its second-based timestamps through DateFormatter.format, multiplying by 1000 before formatting. getPay_at uses "yyyy-MM-dd HH:mm", getCreated_at uses "yyyy年MM月dd日", and getFirst_pay_at and getFinal_pay_at use "yyyy-MM-dd HH:mm:ss". Each call sits in a try block whose catch(Exception) swallows the failure and returns the stored string. The three tip builders, getResidueTip, getTotalPacketTip and getTotalPacketTip2, pass residue or totalPacket through ListViewUtil.formatPrice, append it after a fixed prefix, colour it with R.color.txt_red and, in two of them, add a trailing sentence.

The need is consolidation rather than a bug. Date helpers are being gathered into DateUtil, whose long2string takes milliseconds and a pattern and formats with a SimpleDateFormat built on Locale.CHINA. General helpers, including formatPrice, are moving into Utils. Sibling model classes such as OrderGroup, Inspect and BrandAndAgentComment are switching the same way, so this class has to follow. Otherwise it keeps the old imports alive and blocks retiring ListViewUtil and DateFormatter.

I want a straight one-for-one swap at each call site. The alternative the code suggests would be a local wrapper in Order that hides the formatter choice. That adds indirection no other model uses, and the siblings call DateUtil.long2string and Utils.formatPrice directly, so I match them. The try/catch structure and the returned fallback stay exactly as they are, and so do the patterns. Only the helper behind each call changes.

The main edge case is behavioural equivalence. I need to confirm DateFormatter.format produced the same text as long2string for these patterns. The locale and the default time zone matter, and the Chinese pattern in getCreated_at in particular should render identically. Null, empty or non-numeric values make Long.valueOf throw a NumberFormatException, and the broad catch turns that into the raw value as before. Utils.formatPrice should likewise match ListViewUtil.formatPrice for residue and totalPacket, including null or non-numeric input. That still needs a look in Utils. The javadoc on getResidueTip names the formatter and stresses call order on the PriceSpanBuilder chain. I update the name in that comment but keep the order: prefix, formatted amount, colour, then trailing text, since the colour call applies to the preceding append.

Separately, I am adding a private final_status field next to first_status so the server's final-stage status can be carried. It needs accessors like its neighbours. Because Order implements Parcelable, I still need to check whether the parcel constructor and writeToParcel must read and write the new field in matching positions. Otherwise it is lost when an order is passed between screens. Whether Gson maps it by name or needs a SerializedName annotation also needs a look against the payload.

Tests should pin the formatted output: getPay_at, getCreated_at, getFirst_pay_at and getFinal_pay_at for a known seconds value under a fixed time zone, and the raw value returned for null, empty or non-numeric input. For the tips, the built text should equal the prefix, the formatted amount and the trailing sentence. A foreground colour span should cover exactly the amount. If final_status gets parcel support, a round-trip test through a Parcel should preserve it.